The Veltabex "similar albums" detail page fills its grid with another streaming service's item adapter, the Qobuz one, instead of a Veltabex adapter. Its close button also uses a different back-navigation call from the other pages. The page should show its albums the way the rest of the Veltabex section does, and close through the same back-stack navigation as its sibling pages.

Right now `FragSimilarAlbumsDetail` builds a `QobuzItemAdapter` with the activity and the fragment, sets it on `mPTRGridView`, and after each load it posts `adapter.setData(items)` and then `notifyDataSetChanged()`. Those items are a `List<VeltabexBaseItem>`, and the album is a `VeltabexNewReleasesItem`. Rendering Veltabex beans through a Qobuz adapter ties this page to another service's layout and binding code. The natural fix is the Veltabex new-releases adapter in `app.veltabex.adapter`. It takes the same (activity, fragment) constructor arguments, so the field type, the import and the construction in the view setup change, and the refresh call becomes its `setItems`. I'm not wrapping or patching the Qobuz adapter to accept these items, because that would keep the cross-service dependency. The close button moves from `FragmentNavigator.popBack(this)` to `popBackStack(this)`, which other pages already use.

Edge cases: `showEmptyState` is decided before the adapter refresh, so an empty result still passes an empty list and the grid must clear rather than keep stale cells. Since `offset` suggests paging, `setItems` should take the full accumulated list each time. The item click listener on the grid probably reads items back from the adapter or the list, so I need to check it still gets the right type. A test should check that results render, that an empty result shows only the empty panel, that loading more keeps the earlier items, and that close returns to the previous page.